The navigation code refers to the nav controller, the graph builder, back-stack entries and destinations through short, unclear type names, and the same controller appears under different names in different files. It should use the real navigation library types everywhere, so readers can tell what each field and parameter is and the screens agree on one controller type without changing how navigation behaves.

Right now NavGraphContent holds its navController as an A3.I_2, and its a method casts the incoming builder to A3.F_2 before checking it with L5.l_2.f under the name "$this$NavHost". Elsewhere the same controller is typed as z3.z_2 (ScaffoldContent, SearchScreenRoute), and back-stack entries and destinations have their own short names. Nothing in these names says what they are, and two names for one concept make it hard to see that these classes pass the same object around. I want to type them as androidx.navigation.NavHostController, NavGraphBuilder, NavBackStackEntry and NavDestination. I am keeping the field names, the constructor parameter order with navController first, the route registration order, and the null check unchanged. Only the declared types and casts change.

The casts are the one place where behaviour could shift. If the object handed to a is not really a NavGraphBuilder, the new cast fails where the old one passed, so I need to confirm the NavHost lambda gets a builder. Every file that builds or reads these objects has to change together, and the constructor calls need a look. The ScaffoldContent call to NavGraphContent seems to pass arguments in a different order and number than the constructor declares, so I will check it. A test should confirm the graph registers home, live, search, the three downloads routes, guide and detail in that order, and that the search flow still navigates to the guide route.